Our Robolectric test classes each re-implement the same "read the text of a TextView by id" cast-and-getText boilerplate, some through private copies of a helper and some inline. The tests should share one way of reading view text, so assertions stay short and identical across classes.

Right now HomeTest keeps its own static text(Home, int) that casts findViewById to TextView and calls getText().toString(), and ServerJobsTest has a near-identical one taking an Activity. Elsewhere, in ScreensTest, KuizTest, MenuTest and the news-row check in HomeTest, the same cast is written inline, and for adapter rows only ScreensTest has a helper, rowText. Every test class extends AppTest, so I'll put two overloads there: text(Activity, int) and text(View, int). Then I'll drop the private copies and their TextView imports, and route the row lookups through the View overload. MenuTest reads an EditText this way, which works because EditText is a TextView.

Overloading on Activity versus View avoids a separate rowText-style name. ScreensTest's rowText can call the View overload too. The Home-typed helper can go because Home resolves to the Activity overload, assuming it is an Activity, which is worth checking. Java picks an overload by static type, and Activity and View are unrelated, so no call is ambiguous. These are pure refactors, so the existing assertions themselves pin the behaviour and no new test is needed.